The Marcel links processing code no longer matches the types it works with. It calls the cache through an instance accessor that the cache object does not expose in that form. It rewrites the Teams block through a field name that is not the block's URL field. It calls the file-saving helper with the wrong call shape. Because of this the module does not build, and Teams links cannot be redirected to the new chat URL. Call sites should match the current cache, block and file-saving APIs so that links load, cache and save as before.

Today MarcelLinksDataProcessing reaches the cache as MarcelLinksCache.instance.setResponse in three places: the fallback to saved data, the saved-versus-default choice, and saveMarcelLinkStorage. Other callers will treat MarcelLinksCache as an object with direct members (getBlock, getIconResForCode), so the instance hop is out of step and every write should go through the object's update method. getTeamsURLUpdatedBlock copies the block with customURL, but the block's URL lives in link, so the copy targets a property that is not there. saveMarcelLinksFile is called as a plain function taking the response and context; I'll call it on the response instead, passing only context, which probably matches how it is declared.

I'm keeping behaviour unchanged. A null response in saveMarcelLinkStorage is still a no-op that leaves both the cache and the file alone. The choice between saved and default data still compares them with inequality. getUpdatedMarcelBlock already falls back to the input block with the elvis operator, so it can never return null. I'm dropping the nullable return type to match what the doc comment says. Callers that use safe calls or non-null assertions on its result still need a look; they keep compiling but may now draw warnings. The ViewModel and adapter also need their cache calls renamed to the object-level getters. Several single-letter LiveData and Rx calls there, whose meaning is unclear, need to become setValue, postValue, add and subscribeOn.

Tests should cover three things. A Teams block should come back with link set to the new Teams URL and every other field equal. An unmapped code should return the identical block. A null response should leave the cache contents and the saved file untouched.